Setting the global property LOCK_ACTIVO to "SI" has no effect: components never synchronize through their lock, because the flag never seems to get read. Locking should follow that property, without breaking how the server cache starts up and without leaving components stuck suspended.

Today the public Q70Lock(String) constructor checks isLockActivo() without first going through the private constructor, which is the only place that reads LOCK_ACTIVO. So the check sees whatever the static field already holds, and the helpers stay null even when the property says "SI". The natural fix is to call this() first, so every instance reads the current global property. Once that happens, other parts of the code are affected. Reading global properties goes through the server cache, and the comment I'm adding there says the cache's own lock reads those same properties. So Q70GestorCacheServidor.getSingleton() needs a guard against re-entering itself while the instance is being built. During creation it returns null. I need to check that callers can cope with that null.

With locking really active, a component that is suspended and then fails to start, fails to reconfigure, or is destroyed would block anyone still using it. So Q70MBeanBase must call activar() in those paths. The test in Q70ListenerUtilsTest already checks that LOCK_ACTIVO is "SI". It should also assert that Q70Lock.isLockActivo() is true, so the property and the lock state cannot drift apart again.